SetNickNameActivity holds single-use temporaries: the name read from the intent extras, and the token fetched just before the modify-user-info request. They add clutter without adding meaning. The aim is to tidy them away, as part of a readability pass over the activities, while keeping behaviour exactly as it is.

Today SetNickNameActivity reads the "name" extra into a local and then passes it to et_nickname.setText. Separately, the confirm handler stores UserUtils.getToken() in a local token right before calling HttpDataSource.YuelunModifUserInfo with token, two empty strings, nickname and one more empty string. Each local is used exactly once, right after it is assigned. Passing the expressions inline reads just as clearly and drops two names that carry no information. The same pass over other activities renames unclear identifiers, such as selectRandId to selectedRankId in RankActivity.

The behaviour must not move. The extras check is unchanged: setText runs only when the bundle is non-null and contains "name". The token is still fetched inside the click handler at the moment of the request, not earlier, so a token refreshed after the activity starts is still picked up. The validation branches and the "不能是特殊字符" toast are untouched. There is nothing new to test. Any existing check that the prefill and the modify request carry the same values should still pass.